Two network-fetch paths in LiveMatchDetailsViewModel store a value in a local variable only to pass it on or return it on the next line. The code should hand the value over directly, with no change in behaviour, so these blocks read more cleanly.

In the emitter-based block, the code executes the call, takes the body with a non-null assertion, parses it with an ObjectMapper into a local matchList, and then passes that local to emitter.onSuccess. In the fromCallable block, it assigns call.execute().body() to bodyResponse and then has a bare bodyResponse as the lambda's final expression, which becomes the value returned. Neither local does any work. I can inline both: pass the readTree result straight to onSuccess, and make call.execute().body() the last expression itself.

This is purely cosmetic. Evaluation order is unchanged, so exceptions from execute, the !! assertion or readTree still fall into the existing catch and go to onError. The fromCallable lambda's nullable result stays the same, so the comment about a null body becoming a NullPointerException still holds. I am keeping bodyResponse in the first block because the !! on it is intentional. Existing tests covering success, parse failure and null-body error paths should pass unchanged.